The support inbox builds its feedback upload with an older payload class and a trailing bitmask argument that marks which optional fields take defaults. Feedback submission should use the current problem-report model with all optional fields passed explicitly. The companion reference should also point to the current holder type, so the inbox stays consistent with the rest of the codebase.

Today the feedback path maps kind "IDEA" to "USER_MESSAGE" and everything else to "USER_REPORTED_PROBLEM". It then builds a FeedbackPayload from "user_feedback", the transport, that type, the text, the account id and "2.6.0", followed by eleven nulls and a trailing 524160. That integer reads as a flag mask for constructor defaults, and it ties this call to the exact field layout of that class. I'm switching to ProblemReport, whose constructor takes the same six leading values and thirteen explicit nulls with no mask. I'm also retyping COMPANION from SharedCompanion to CompanionHolder, still built with 4.

I need to check ProblemReport's constructor order against these arguments. Those thirteen nulls must stand for real "absent" values and not a skipped default. The serialized JSON also needs a look, since the server probably expects the same field names. The token branch, which requests a fresh device token when the token is null or blank, stays as is. A test should pin the JSON sent for both the "IDEA" and non-IDEA kinds, including the fixed "2.6.0" value.